The image-loading code across the app goes through classes with unclear names like d_2 and c_2, called through opaque methods such as a(), b() and d(). That makes the code hard to read and maintain. Every screen should use the image loader's normal, readable API, with no change in behaviour.

In CompetitorAddActivity the appHelper field is typed as d_2 and set from d_2.a(). Similar fields elsewhere are typed d_2 or c_2, and they call a(uri, view, options), b(), d() and c().a(). Nobody reading these can tell what they do. From the call sites, d_2.a() is probably the shared loader singleton and c_2 is its display-options type. So the plan is to type these fields as ImageLoader and get them from ImageLoader.getInstance(). Options fields become DisplayImageOptions, and a() becomes displayImage. In SalesUtils.clearImageCache, b() and d() become clearMemoryCache and clearDiskCache. In ClearCacheDialog, c().a() becomes getDiskCache().getDirectory().

Renaming the fields would also be possible. I'll keep names like appHelper so the edit stays narrow. Options.getListOptions must return DisplayImageOptions, so that helper needs changing too. I'll also search for any remaining imports of com.e.a.b. A build is the main check. Beyond that, a test should confirm that clearImageCache still empties both caches and that the cache size is still read from the disk cache directory.